The set-password screen no longer builds against the current shared input-widget and view-model helpers. The password hint, the request success and failure callbacks, and the way the screen reads view-model state all use names the helpers no longer accept. The screen needs to compile again while behaving exactly as before: same hints, same checks and messages, and the same navigation or error handling when the request finishes.

Right now the screen sets both password fields through IPwdInput.State using a hintText argument. It subscribes to SetPwdState::request with onSuccess and onFail. verifyThenSubmit runs inside viewModel.withState and leaves early with return@withState. None of these match the helper signatures the screen now has to use. The hint parameter is now hint, the async callbacks are success and fail, and this view model probably no longer offers the withState block the way the screen calls it. I'll rename the arguments and read the state directly with with(viewModel.state). That keeps pwd1 and pwd2 in scope as receiver properties, so the body stays unchanged apart from changing the early returns to return@with.

The logic must stay the same. The mismatch check comes before the strength scoring, so two weak but different entries still show "两次密码输入不一致". Only pwd1 is scored. A level below 2 shows "密码格式错误", and only otherwise is viewModel.onComplete() called. One difference is that reading state directly is synchronous, whereas withState may have deferred the block. Probably nothing depends on that timing, but it is worth a check. Other screens use the same helpers and will need the same kind of adjustment, each to whatever names its own API expects. A test should cover three things. Mismatched inputs produce the mismatch toast and no completion. A matching weak password produces the format toast. A matching strong one reaches onComplete. It should also confirm that a successful request calls toMain and a failed one goes to handleError.